Our tests never exercise a real shared link. Splash's deep-link test feeds the view model hand-made Branch parameters. The room and profile share tests only check how the share text starts. So nothing shows that a link made by a share button opens the right room or profile when the app receives it. Under tests, the link SDK cannot reach the test backend. I want share links made and resolved against the test backend, with exact share text checked and a shared room or profile link opened through Splash to its screen, so link regressions surface in tests.

Today the Splash deep-link test signs in and builds a SplashActivity. It then calls `viewModel.onInitFinished` with a JSONObject carrying `+clicked_branch_link` and a `$canonical_identifier` of `user/u3`, checks that `sessionRepository.pendingDeeplink` holds the user, and follows Splash to UserDetailsActivity. After that it loops over stored `Deeplink` values to check routing. That covers what Splash does with parameters Branch hands it. It does not cover whether a link our share buttons create would make Branch hand back those parameters at all.

The gap is that Branch never talks to anything under test. Backend already redirects other outside services to the override host. Branch's own API URL setting only takes https, though, and the test backend is plain HTTP. The SDK also refuses to make a link without the INTERNET permission, and Robolectric grants none by default. Once Backend installs a BranchRemoteInterface that sends the SDK's GETs and POSTs over OkHttp to the same paths on the override, and DiscoApplication calls it right after `Branch.getAutoInstance`, links are created and resolved by the test backend. That backend probably serves the link endpoints. TestApp has to grant INTERNET in `signIn` and `launch`.

With that in place, I'd rather drive the real path than keep faking `onInitFinished`. The new test gets the app bootstrap from the component and calls `createRoomLink("r1", "Late night jazz talk", "u3", "RoomShare")` and `createProfileLink("u4", "")`, which is how the share buttons make links. It then starts Splash with an ACTION_VIEW intent on each link. For the room, the started screen must carry a `NavigationAction.OpenRoomAction` for `r1` in `ARG_DESTINATION`. For the profile, it must be UserDetailsActivity with `EXTRA_USER_ID` `u4`. The existing pending-deeplink test keeps its loop over stored links and loses only the fake Branch step. I'll rename it to say that a link waiting in the session store is routed when signed in.

Two things need care. Branch is a process-wide singleton, and its activity lifecycle observer is registered on the Application it first started with. Robolectric gives every test a new Application, so in later tests the SDK would never see Splash start. I'll read the private `activityLifeCycleObserver` field by reflection, then unregister and re-register it on the current application. That's brittle against SDK upgrades, but it is the only hook I see. Second, the app is already running in the process because an earlier Splash was started. Branch would treat a second Splash as the same session, so the intent carries `branch_force_new_session` to make it read the link.

The other share tests can now be exact. Home and room shares should produce "Join me for…" and "Join me in…" text with the room link. User and profile shares should produce the name, a newline, and the backend's `/user/<id>` URL. ProfileTest gets an options helper that waits for at least two rows, so its share test can tap the second row, Share. The `JSONObject` import in SplashTest goes away, and `Uri` and `Branch` come in.

The test should pin down round trips: a room link reaches the room action with the right id, and a profile link reaches UserDetailsActivity with the right user. The pending-deeplink loop should still show each stored link consumed exactly once. If a link fails to resolve, Splash would probably fall through to Main without a destination, and the extra assertions would catch that.